The Google contacts client and the OAuth provider each carry their own copy of the logic that points a request URL at a configured server base, keeping the path and query. Keeping two copies in step is fragile. They should share one implementation so both behave the same when a server override is set or left empty.

Today `GoogleContactsClient.endpoint` reads the Google contacts server from `Preferences`. If that value is empty per `TextUtils2.isEmpty`, it returns the url unchanged. Otherwise it parses the url with `URI.create` and builds a new URL from the server string, the raw path and, if present, "?" plus the raw query. `AbsOAuth2Provider.endpoint` does essentially the same thing with the OAuth server setting. I want one helper rather than two drifting copies. The OAuth class already contains the body, so I'm moving it into a public static `rebase(server, url)` there. Its own `endpoint` then delegates with `getOAuthServer()`.

The contacts client calls `rebase` with `getGoogleContactsServer()`. The `TextUtils2` and `URI` imports in this file then go unused, so I'm dropping them. Because `AbsOAuth2Provider` is in a different package, `rebase` has to be public. A test should cover an empty server returning the url as-is, a set server keeping the path and query, and a url with no query getting no trailing "?".